Two problems with events. First, a zero kilometre entry typed as "0" or "0.00" passes the mandatory-kilometres check, because only the exact text "0.0" is rejected. Any zero value should be refused. Second, sorting events by date treats every comparison that hits an unparseable date as equal. That gives an inconsistent order; unparseable dates should sort after valid ones.

In `checkKilometrage`, when `mustHaveKM` is set, the code compares the text of `editTextKM` with the string "0.0". "0" and "0.00" therefore slip through. I'll parse the text with `Double.parseDouble` and test the value against zero, so every spelling of zero yields `ERROR_PREFERENCE_KM`. Empty or non-numeric text would now throw, so how the field is filled still needs a look. Showing the error in `EvenementDialog` also needs care: a new event whose type is `BALISE_DEBUT` shouldn't get the toast, just as `isBaliseDebut()` already excludes. A test should type "0" in the séance, press validate, and expect the `error_kilometrage` toast with no held event.

In `compareTo`, any exception returns 0. An unparseable date then "equals" everything, which breaks transitivity. In the catch block I'll parse each side on its own with a small helper that returns null on failure, using the "yyyy-MM-dd HH:mm:ss" format. Null sorts after real times, two nulls compare equal, and otherwise the times are compared. This keeps a total order without changing how the try block handles valid dates.